The main-screen test only checks that the drawer switches to the spools screen and that Back returns to the dashboard. It never checks that the floating plus button on the spools screen opens the spool editor, so a broken wiring there would go unnoticed. The test should also pin down that the plus button leads to the editor.

Today the test skips the welcome screen and builds MainActivity. It picks the spools entry from the drawer and checks the title and that fl_home_content holds a SpoolsViewGroup. It then presses back and expects the dashboard title. The plus button, fab_plus_button, is never touched, even though it is the user's way to add a spool from that screen. I am extending this test instead of adding a separate one, because the state it needs is already there: the spools screen is open. Checking the plus button here, just before going back, also shows that back still returns to the dashboard after the button has been used.

After the click I idle the main looper. Then I assert that the next started activity is EditSpoolActivity, comparing component class names. The button's click handling probably lives in the activity or the view group, so that wiring still needs a look. The test name should change to say the plus button is covered.